The announcement binder builds its lazily created card adapter through a lambda class borrowed from the profile screen's manage-accounts code, which it selects with an opaque numeric case and then casts unchecked. The announcement component should own its adapter factory, so the binder stops depending on unrelated profile code and the type is checked at compile time.

Right now cardAdapter is built with LazyUtils.synchronizedLazy(ManageAccountsDispatchLambda(this, 18)) and then cast to Lazy<CardAdapter>. The dispatch lambda appears to switch on the integer argument to decide what it builds, so the case number 18 is what picks the announcement adapter. That ties the home announcement binder to a class in the profile account package. It also means a renumbered case would only show up as a ClassCastException when the lazy is first read, not at compile time. I want a small factory owned by this component, AnnouncementAdapterLambda, that takes the binder and returns a CardAdapter directly. With that, synchronizedLazy infers the right type and the unchecked cast can go.

The ManageAccountsDispatchLambda import then becomes unused and should be removed. Case 18 in that dispatcher probably has no callers left, but I still need to confirm that before deleting it. The new lambda has to build the adapter exactly the way case 18 did. The init block throws IllegalStateException when there is no view lifecycle owner, so it's worth checking whether that behaviour depends on when the adapter gets created. A test should confirm that reading cardAdapter yields the same CardAdapter instance on each read and that the recycler binds to it.